Tapping a compound-drawable icon on a TextView that uses onTouchSpanIcon works only once. After the first hit, later touches on that view never fire the top or bottom callback again. Detection also only happens while the finger moves, not when it first goes down. Every tap on the icon should trigger its callback, detected as soon as the touch starts.

Right now the listener keeps a single isEventWorked flag captured by the closure. The check runs only when the action is ACTION_MOVE and the flag is false. Once a match sets the flag, nothing ever clears it, so for the whole life of the listener at most one callback fires. The comment above it says exactly this. Because it keys off ACTION_MOVE, a plain tap with no movement may never reach the check at all.

I want the flag reset at the start of every gesture and the hit test moved to ACTION_DOWN. Then each tap gets one chance to fire, and a later MOVE in the same gesture cannot fire it twice. With both done on DOWN, the reset makes the flag check redundant in practice. Keeping it costs nothing, though, and leaves room to move the hit test to another action later. The comment needs updating to match. A test should show that two separate DOWN events on the icon each invoke the callback, and that MOVE events alone invoke nothing.